The Javadoc that describes how startDashManager works sits in the wrong place. It appears directly above the chat-support comment, so two doc blocks are stacked there and startDashManager has no documentation of its own. Each method should carry its own description so that readers and IDE tooltips see the right text.

Right now a comment about the cached refresh starting from the subscribe hook, and about a failed shift list coming back as a failure without the dash being checked, sits just before the remote-flag comment on chat support. Javadoc only attaches the block nearest the declaration, so the support method gets the flag description. The refresh text is orphaned, and startDashManager, which it actually describes, shows nothing. The wording plainly matches startDashManager: it calls getShiftListSubject and starts work in doOnSubscribe.

The fix is to move that block down so it sits directly above startDashManager. The text stays the same and no behaviour changes. I won't merge or reword the two comments, because each already describes its own method correctly. Nothing else should need changing, and no test applies beyond the build still passing.